When redeeming a promotion code fails on the settings screen, the error dialog's Retry does nothing useful. The user has to cancel and type the code in again. The same dead Retry appears when an email update is refused. Retry should resend whatever was last attempted: the same code, or the same email. The settings test should also confirm that the app version shows at the end of the list.

Today handleFailure hides the full-screen loading and calls handleError with an ERROR DialogMessage whose adapter is null. The dialog's Retry therefore has nothing to call back. The promotion flow passes code.trim() straight into redeemPromotionCode without keeping it, so nothing remembers what to resend. I'll store the trimmed code in a field when it is sent. I'll add an overload of handleFailure that takes a Runnable and wires it into a DialogErrorMessageAdapter's onRetry, skipped if the activity is finishing. The one-argument handleFailure then retries by calling onPromotionCodeEntered with the stored code, so the empty-code check and the loading indicator run again as on a normal submit. The email-update failure path passes its own retry, calling updateEmail with the same email, rather than falling back to the promotion code. Other callers of the one-argument handleFailure probably expect the promotion retry, and that still needs a look.

In the test, after the NOSUCHCODE refusal, I tap retryButton and wait for a new dialog that is different from the first. It must be showing and have its own retryButton. Then I cancel that second dialog and check it is gone, so the resend and the second refusal are both pinned. Separately, I scroll scrollableRoot to the end and assert versionLabel is shown and the screen text contains "Version 4.0.70".